Several magic values in the banner code are scattered as inline literals: the shared-preferences file name for the ad reload interval and its fallback, the cap of 5 used when shuffling the banner list, and two long HTML templates pasted inline, one duplicating much of the other's head section. The same preference file names are also spelled out separately in the classes that write them, so readers and writers can drift apart. Please gather these values into the shared SDK constants so each has one definition. Rendered banners, stored settings and sort behaviour must not change.

In AdcBanner today, load() builds the preferences key by appending "ADC_AD_RELOAD" to a StringBuffer. It opens the preferences with a bare mode of 0 and reads the reload interval under the app media id, falling back to 0. AdcJSONRequest writes that same value after parsing the config, building its own "ADC_AD_RELOAD" StringBuffer. "ADC_DISPLAY_RATE" is handled the same way, with AdcController reading it in canDisplayed(). The sort routine caps its range at 5 with an inline literal. The two branches that build banner HTML each hold a long concatenated MessageFormat template inline.

None of this is broken right now. The problem is that the file names live as independent strings in a reader and a writer. A typo in either would make the reload interval silently fall back to its default forever, and nothing would fail loudly. Since AdcBanner already implements AdcConstants, I'll move these values there and reference them by name: B_RB_AD_RELOAD_FILE_NAME and B_RB_AD_RELOAD_DEFAULT_SECOND for the reload setting, ADC_BANNER_SORT_RANGE_COUNT for the cap, and ADC_BANNER_HTML and ADC_BANNER_HTML_JS for the templates. I'll also replace the bare 0 with Context.MODE_PRIVATE, which is the same value but says what it means. That needs the Context import.

I could leave the StringBuffer pattern in place and only swap the literal inside it. Here the buffer never has anything appended beyond the name itself, though, so passing the constant straight to getSharedPreferences is simpler. The conversion file name is different because it really does take a suffix, and the comment in AdcConversionController warns that every method must build it the same way. Those places keep the buffer and just start from CONVERSION_PREFERRENCES_FILE_NAME. The other classes get the same treatment in parallel: DISPLAY_RATE_FILE_NAME in AdcController and AdcJSONRequest, HttpStatus.SC_OK for the status check, the user agent and meta-data keys in AdcUtils, and B_RB_LIST_COUNT in AdcXmlController.

The templates need the most care. MessageFormat treats single quotes as escapes and braces as placeholders. The moved strings must keep exactly the placeholders {0} through {8} for the static banner and {0} through {4} for the JS banner, in the same positions, with no stray apostrophes added. The odd spacing in "! important" has to be copied verbatim too, or the markup changes. Otherwise the format.format calls that pass String arrays would quietly shift or drop fields.

The reload default is the one value where a constant could change behaviour. The old fallback was 0, so B_RB_AD_RELOAD_DEFAULT_SECOND has to be checked against that. I also need to look at how a zero adReload is treated further down in the timer logic before deciding the constant is a true drop-in. The sort cap constant has to equal 5, or the grouping computed with Math.ceil changes.

For tests, I want a check that the interval AdcJSONRequest stores is the one AdcBanner.load() reads back, which proves both use the same file. When nothing is stored, the value read should be the intended default. I also want the generated HTML for both banner types, given fixed inputs, to match the previous output character for character. Finally, shuffling a list longer than five items should still work in groups of at most five.